Two comments in the history view have lines that are too long. One is in the result handler that passes a chosen keyword up from the definition view, the other is in onDestroy. They are hard to read next to the code around them and break the file's usual line width. Reflow them so they read cleanly. Keep their meaning and leave the code untouched.

In the activity-result handler, the comment about RESULT_FIRST_USER opens with the wordy "A resultCode of RESULT_FIRST_USER". That pushes the line past the width the rest of the file keeps. I can drop the leading phrase, since the condition right above it already compares resultCode with RESULT_FIRST_USER, so nothing is lost. The second line, which says data must carry "keyCode", stays as it is. In onDestroy, the comment's first line runs long only because "direction" sits at its end. Moving that word onto the next line evens the two lines out and keeps the text word for word.

I prefer this to rewording the comments further, because the content is accurate: onDestroy does reset the engine, direction and label from savedFlags and savedValue, split on bit 0. Only comments change, so behaviour is identical and no test is affected.